The location info dialog works, but several local variable names in it are misleading. The regex used to split the ISO 6709 location string carries an opaque name. The list of map markers and the overlay built from it are named as if they were leftover test scaffolding. These names make the code harder to read and review. They should describe what the values actually are. Behaviour must stay exactly the same.

The fragment parses location metadata by splitting on a zero-width lookahead, "(?=[/+-])". This splits before each '/', '+' or '-' and keeps each sign attached to its number. The comment above it explains this well, but the pattern is stored in a variable called latNlonETo, and it is unclear what that name means. Since the pattern marks the position just before a sign or slash, I'll call it beforeSign. That matches the comment and the "do not consume split character" note.

Further down, once a location is available, the code builds an ArrayList of OverlayItem named testing, adds the single point to it, and wraps it in an ItemizedIconOverlay named testOverlay, which is then added to mapView's overlays. Those names suggest throwaway code, but this is the real marker shown on the map. I'll rename them to markers and markerOverlay. A more structural cleanup would be swapping to a dedicated Marker overlay or importing the osmdroid types instead of spelling out fully qualified names. I'm deliberately not doing that, because it would alter behaviour or widen the change beyond naming.

All of these are method-local variables, so nothing outside these blocks should need to change. I still want a quick search of the project to confirm the old names aren't used anywhere else. No test is strictly needed, since the logic is unchanged. If the parsing is covered, a check that "+59.9139+010.7522/" still yields "+59.9139", "+010.7522" and "/" is worth keeping.